Every screen calls the image drawing, font and tick helpers by a different name. Examples are LangLa_ImageDrawer versus LangLa_Images, drawBorderedString versus drawStringBorder versus drawBorder, and tick versus tickCount versus gameTick. The map object painter should use the same shared names as the rest of the codebase so the helper set is consistent and compiles as one.

In the map object's paint path, block 302 is drawn with additive blending. The code sets g.additive to true, calls LangLa_ImageDrawer.drawSized with DataCenter.gI().tick / 50 as the frame, and then clears the flag. Every other block id goes through the same drawSized call, with Utlis.variantFrame(variant) as the frame. The other screens are being moved onto one set of names: LangLa_ImageCache for image drawing, mFont.drawString with defaultFont for text, and DataCenter.gI().tick for the tick counter. This file has to follow, or it will reference names that are on their way out.

So I rename the blend flag on the graphics object to additiveBlend and switch both drawSized calls to LangLa_ImageCache. The arguments stay exactly the same: the frame math, cx and cy, the block map's width and height, and anchor 33. The flag still has to be reset after the 302 draw, or later sprites would leak additive blending. Other users of g.additive and LangLa_ImageDrawer probably need the same rename, so I'll check them. A test should confirm block 302 still animates additively and that other blocks render unchanged.